The screen that lists every product in a project still relies on its own ideas view model and its own options sheet for a product. These duplicate the idea view model and the "view more" bottom sheet that the other idea screens probably use, so the same behaviour is kept in two places and can drift apart. The screen should load its products and show its per-product options through the same shared view model and bottom sheet. Users should see the same list and the same options as before, with only one sheet open at a time.

Today the fragment gets a MyIdeasViewModel from ViewModelProvider(this) in its setup. It subscribes to getIdeaProductsByIdeaId(ideaId) to fill the recycler view. When a product's options are requested, it dismisses any earlier optionsSheet. It then builds an IdeaProductOptionsSheet from the actions, the title, myIdea!! and ideaId. It shows that sheet through parentFragment!!.fragmentManager!!, tagged with the class's simple name. The need is consolidation: this screen uses parallel types where the project probably wants the idea view model and the view-more sheet, the ones the imported ViewMoreListItem already hints at.

I will switch the fragment directly to IdeaViewModel and ViewMoreBottomSheet. That means the two imports, the viewModel field type, the ViewModelProvider lookup, the optionsSheet field type, the construction and the show tag. I could keep the old types and have them delegate, or alias them, but that keeps the duplication alive. A direct swap is simpler, because the fragment uses so little of either type. It calls getIdeaProductsByIdeaId, the sheet's four-argument constructor, show and dismiss. I still need to check that IdeaViewModel exposes getIdeaProductsByIdeaId with the same stream type the fragment subscribes to. I also need to check that the ViewMoreBottomSheet constructor takes the same actions, title, MyIdeaName and id, in that order. If not, the other files change with it.

The show tag changes from the old class name to ViewMoreBottomSheet's simple name. Anything that looks the sheet up by the old tag needs a look. Dismissing the previous sheet before creating a new one stays as it is, so only one sheet is ever shown. The !! calls on myIdea, parentFragment and its fragmentManager also stay, so the sheet still throws when the fragment has no parent or no manager. This change does not try to alter that.

A test should pin down three things. The fragment requests products for its ideaId from IdeaViewModel and renders them. Asking for options twice leaves exactly one ViewMoreBottomSheet showing under its simple-name tag. The sheet receives the same myIdea and ideaId the fragment holds.